The anonymous listener callbacks in the filter dialog use meaningless parameter names that look auto-generated: adapterView, i, l, compoundButton and dialogInterface. Code that reads settings.valueIndex = i or fields.get(i) does not say whether i is a position or an id, and "which" is hidden behind i in the button handlers. The same pattern shows up in other dialogs, adapters and fragments. The parameters should carry the descriptive names the Android framework documents for these callbacks, so the listener bodies read clearly and stay consistent across the project. Behaviour must not change.

In the filter dialog fragment, the item-selected listeners for valueSpinner and sortSpinner take (adapterView, view, i, long l) and use i directly. One stores it into settings.valueIndex. The other indexes fields with it to set settings.sortFieldName. The sortDescCheckBox listener names its button compoundButton. The positive and negative dialog buttons take (dialogInterface, i) but only check listener and call onFilterApplied or onFilterCleared. None of this is wrong, but the names hide what the values mean. In particular, i versus l gives no hint that one is the adapter position and the other the row id.

I am renaming to the framework's own parameter names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. The checked-change callback gets buttonView and isChecked, and onClick gets dialog and which. I could pick local names like index or selectedIndex. But using the documented names means every listener across the codebase reads the same and matches what IDEs generate from the interface today. Java parameter names are not part of the override signature, so these callbacks still implement the same interfaces. Every use of a renamed parameter in a body has to follow the rename: i becomes position in both spinner bodies. Elsewhere, references to dialogInterface and adapterView become dialog and parent, for example the dismiss calls and the getAdapter lookups. A missed reference would fail to compile, so the build is the main check.

The same renaming goes through the other dialogs, adapters and fragments that use these listener types, so the convention holds project-wide. No new test is needed for behaviour. Existing tests of the filter dialog, if any, should still pass and pin down the point that matters: valueIndex gets the selected position, sortFieldName comes from fields at that position, and the OK and clear buttons still reach the listener.